When a player unlocks a locked category, a failure to send the new category level to the server for any reason other than a clock mismatch escapes the sync block and disrupts the unlock. Such failures should be logged without disturbing the unlock the player has just made locally.

In `lockedCategoryClicked`, once the category is unlocked, the code calls `sendPlayerCategoryLevelToServer` with the facebookId, category id and level. The only handler around that call catches `RequestInTheFutureException` and shows the sync-failed error with the check-time message. Any other exception, such as a network or server error, leaves that try and goes to whatever outer catch handles the flow. That probably skips or undoes the remaining unlock handling, even though the local unlock is valid and the server sync is a secondary step.

I'm adding a general `catch (e: Exception)` after the specific one that logs to `Log.e` with the "GTS" tag, so non-clock sync failures are recorded and the local unlock stands. Its order matters: it must come after the `RequestInTheFutureException` branch so clock errors still show the dialog. I'm not showing a dialog for the generic case, only logging. I'll also update the comment above the existing handler. A test should check that a generic exception from the sync client leaves the category unlocked with no error shown, and that `RequestInTheFutureException` still triggers `ErrorShowerService.showError`.